When no font is downloaded, opening the exercise book (for example from the find tab) shows the "获取字库失败" toast, but the screen stays open and half set up. It should show that toast and then close, so the user is not left on an unusable screen.

In onCreate, ExerciseBookActivity first looks for the selected font and falls back to getFontForUser. If neither is found, it shows the persinalfont_getfontfailed toast and returns early. The rest of setup, including initAlarmViews, never runs, yet the activity stays on screen with nothing usable behind it. The fix is to call finish() right after the toast. Only hiding or disabling parts of the UI would still leave a dead screen, and the existing comment already describes the toast as the whole response.

Closing the screen this way means onDestroy runs without initAlarmViews ever having registered mReceiver. The unconditional unregisterReceiver would then fail, so it needs a null guard. The test should start the backend, remove every stored font, create the activity, and check two things: that isFinishing() is true and that the latest toast reads "获取字库失败". It should then destroy the activity to exercise the guarded teardown.